Many fragments each keep their own Volley request queue, with the same lazy-create-and-stop-on-destroy code copied into each one. The copies have drifted: some build the queue from the activity and others from the application context, and the order of the cleanup varies. The shop/dine directory screen is one of them. I want every fragment to get one queue, made on first use and stopped when the fragment is destroyed, with identical behaviour everywhere.

Today this fragment holds a private sharedRequestQueue. getSharedRequestQueue builds it lazily with Volley.newRequestQueue(getActivity()), and onDestroy stops it and clears it before calling super. Both getShopCategoryTypeApi and the shop list request fetch the queue from there. MemberDetailsFragment, EcouponFragment, DiningDirectoryFragment, ParkingPerkFragment, ParkingPerkMapFragment and ForgotPasswordFragment carry near-copies, and not all of them use the same context. Each copy keeps its own queue field and its own dispatcher threads, and each has to remember to stop them.

I plan to move this into BaseFragment as one private queue behind a protected getRequestQueue. It builds the queue from the application context, so the queue never holds onto the activity. Its onDestroy stops the queue and nulls it after super.onDestroy. This fragment extends DropDownFragment, which probably extends BaseFragment, so it can call the inherited method directly. I could keep a helper per class instead, but then every copy has to stay correct on its own. A subclass that keeps a private getRequestQueue would clash with the protected one in the base class, so every fragment has to drop its copy, field and onDestroy override together. That includes the ones not shown here, which still need a look.

The per-pick request counter and the isLoading handling stay as they are. A test should check three things: repeated calls in one fragment return the same queue, the queue is stopped and released when the fragment is destroyed, and a later call after recreation gets a fresh queue.